When an audio screen is opened with an "AutoPlayTrack" request, the requested track plays as it should. But if the screen is later recreated, for example on rotation, the old request is read again from the launch intent and that track starts over, undoing whatever the user picked in the meantime. The request should be honoured once per launch only.

A dialog can also be restored before the playlist is back, and it should not crash when that happens.

Right now onCreate reads "AutoPlayTrack" from getIntent() every time it runs, and stores it in autoPlayIndex (autoPlayTrack in some of the screens). Later, onServiceConnected or the adapter refresh plays that index as soon as both the service and the playlist are ready. Recreation hands the activity the same intent again, so the index is re-armed and the user's choice is replaced. I'll read the extra only when savedInstanceState is null, which marks a fresh launch. I prefer this to clearing the extra from the intent because it needs no extra state. The same fix goes into Audio545883, 545884, 545886 and 545891.

On recreation a restored dialog can start the asset metadata task before the playlist has reloaded. That task reads playlist.folder directly, so a null playlist would crash it. A null folder already means the uri is used as it is, so I'll treat a null playlist the same way.

The test launches with AutoPlayTrack 1 and checks that "Noon Tone" plays. It then taps row 0, recreates the screen, delivers to the host again, and expects "Sunrise Chime" to still be the current item.